The shot and receiver delay-time panel writes each trace's delay value into the wrong row of the shot or receiver table. Today the row is picked from the trace's position in the ensemble, not from the station identifier stored in the trace header. So when an ensemble's trace order does not match the table's order, or when station numbers are not consecutive from zero, values land on the wrong stations. Each value should be written at the row of the station that the trace's header names.

In both passes, the shot delay and the receiver delay, the code builds a header index for the station identifier by calling `getEntryIndex` with `strings[2]`/`strings[6]` or `strings[12]`/`strings[14]`. It then throws the result away. Later, inside the trace loop, it looks up the table row through `indexMap.get(trace.traceIndex)`. So the station map is keyed by the trace's position in the ensemble, when the map (for example `context.shotIndexMap()` in the shot pass) is probably keyed by station number. The identifier lookup was clearly meant to supply that key. Only the index of the entry got lost.

The fix is small and matches what the code already sets up. I keep the result of that lookup as `idIndex` and key the map with `trace.header().getInt(idIndex)`. That is the same way offset and elevation are already read from the header. I don't want to change `traceIndex` or reorder the ensemble, because `traceIndex` describes position and has nothing to do with station identity. The shot and receiver passes share the same defect, so both need the same change. One point still needs a look: what `indexMap.get` returns for a station number that is missing from the map. Before, the keys were positions, and a position could be missing from the map as well. Now it can happen with real data.

A test should build a project with a shot table. It should add one trace whose `traceIndex` is 0 but whose header carries station 101, and then run `applyShotDelay`. The value must land in the row for shot 101, which is the second row, not in row 0. The blanked entry names resolve to one unnamed header entry, so that same value, 101, also serves as the offset and elevation. The expected result is 101 plus half of 101, which is 151.5.